The page indicator's size defaults hold Compose `Dp` values built in Java through a `Dp.t(...)` call whose meaning is unclear, and the Kotlin `DotsIndicator` uses them as if they were Kotlin object properties. The defaults should be plain dp numbers that Kotlin code can use reliably, with the indicator keeping its current look.

Right now `PageIndicatorDefaults` is a Java singleton that fills `selectedDotSize`, `dotSize`, `spacing` and `padding` in its static block by passing floats through `Dp.t(...)`. `Dp` is a Kotlin inline value class, so exposing it from a Java field is awkward and the `t` entry point is unclear. `DotsIndicator` reads the values as `PageIndicatorDefaults.spacing` and so on and does `Dp` arithmetic on them, which depends on treating the class as a Kotlin object. I will make the fields store raw floats, noting in the class comment that they are in dp. Each Kotlin use site will go through `INSTANCE` and convert with `.dp`. That puts the unit conversion on the Compose side, where it belongs, and avoids reaching into the value class from Java.

The field declarations probably still need a look to make sure their types are plain `float`. The numbers stay the same: 8 for the selected dot, spacing and padding, and 6 for unselected dots. So the layout should not change. The call sites to update are `indicatorWidth`, `dotsWidthPx`, `spacedBy`, `contentPadding`, `height`, `size` and the `fadeEdges` padding. A test should check that the row height is 8dp and the row width matches the formula for a given `visibleDots`. It should also check that `dotsWidthPx` equals 24dp rounded to pixels at the current density.